The posts tests still sit on the bare app test base and lean on a separate Screens helper class, alongside private copies of steps like "open the started screen", "click load more", "pull to refresh" and "confirm the dialog". Settings and Me tests are moving to the shared job-test base, and posts should follow so every test drives screens the same way. The list-of-each-type test also mixes paging and refresh checks into its filter checks. Paging and refresh should be covered in one place, including a new post appearing on refresh.

Today PostsTest extends AppTestBase and imports back, next and pick statically from Screens. It keeps its own helpers: footer digs the load-more button out of the XListView's mFooterView, rows wraps Screens.rows and returns a ListAdapter, more clicks the footer, and detail calls performItemClick with a null view. fromMain turns on touch mode through ShadowInstrumentation before each click, then opens the list from shadowOf(main).getNextStartedActivity(). Dialog confirmation repeats ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE). The application comes from RuntimeEnvironment.getApplication() in several places.

JobTest now holds these steps. It sets touch mode in a @Before, exposes app(), next(type) that opens whatever screen of that type was started, back(parent, child), footer(XListView), pull(ListView), pick, tapRow, and a rows(ListView) that I use as a count. So I switch PostsTest to extend JobTest and drop the private copies and the Screens imports. I keep one small helper, list(a), returning the tiezi_list_layout XListView, because every list step needs that view. The call next(detail, X.class) becomes next(X.class). The touch-mode line in fromMain goes, since the @Before already covers every test. The dialog clicks become confirm(), which I still need to check exists on JobTest with the same behaviour.

The rows change has a catch. The old rows returned whatever Screens.rows gave, probably the inner adapter without the header, so row(a, i) indexed from 0. Now row reads list(a).getAdapter(), which includes the XListView header. So the index shifts to i + 1. names loops up to rows(list(a)), which I take as the data-row count. loaded now compares list(a).getAdapter() against the previous adapter, and filter grabs that same adapter before picking. A new adapter instance signals a fresh page or refresh. detail taps through tapRow at index + 1 for the same header reason, and passes a real row view in place of null.

On coverage, the first test currently loads more to 13 rows in the middle of its filter checks. At its end it posts a new item as 13800000002 and pulls to refresh. That belongs with paging, so I take both out and rename the test to postsListsOfEachTypeWithFiltersAndLike. The paging test becomes loadMoreStopsAtTheLastPageAndRefreshStartsOverWithNewPosts. It loads more to 13 rows, clicks again and expects the "没有更多帖子了！" toast. Then it posts through the api_post_public call and pulls. The refresh must come back to 10 rows with 娜姐's new post first. Loading more after that should reach 14 rows, because the new post adds one to the total. The mine list still has a GONE footer.

One edge case is that the post is sent before the pull. The 10-row first page must then begin with the new post, not just any reset page. That tells "refresh refetched" apart from "refresh reused the old data", which the old bare count of 10 could not. The 14 after load-more also checks that paging offsets are recomputed from the fresh first page. The photo, publish and delete steps only change the open, confirm and app() calls, so their assertions stay as they are.

Other test classes move the same way at the same time. SettingsTest and MeTest drop Screens and extend JobTest. Once nothing imports Screens it can probably go, but I still need to check for other users first.